The moment share helper no longer compiles against the current interfaces. The share menu listener now names its two callbacks for sharing to another app and sharing to chat. The share service's context hook is now an init step. The helper should match both contracts and keep its sharing behaviour.

Today MomentShareHelper passes an anonymous MomentDialogHelper.MomentShareListener to showShareMenu and overrides onShare and onSendToChat. The first calls shareArticle(token, 1, topic), and the second calls MomentUtils.sendMomentToChat(article). The helper also overrides clearShareState(Context) from IMomentShareService with an empty body. The listener callbacks have been renamed to onShareToOtherApp and onShareToChat. The service method is now init(Context), the same shape MomentEmailChecker follows for its own service. The old overrides therefore no longer match anything and fail to compile.

I rename the overrides and keep their bodies as they are. Menu sharing still always uses share type 1, and chat still goes through sendMomentToChat. init stays empty because there is nothing to set up here. Other implementers and callers of these interfaces probably still need a look to catch any remaining old names. A test should check that choosing "other app" triggers shareArticle with type 1 and that choosing chat sends the article.